The scan-to-collect screen misbehaves in several small ways. Amounts like 12.34 can be charged one cent short. The C2B trade-time label stays empty when its resource loads after the screen is built. A new order can show the previous order's result. When the wait times out with no result, the loading spinner never goes away. Polling may not start for a fresh order, and it can keep firing after the screen closes. The scanner also opens even when camera permission is refused. Customers should be charged exactly what was typed, and the screen should behave predictably.

Right now getAmountInCents parses the amount field as a double, multiplies by 100 and casts to long. The cast truncates toward zero. Many ordinary decimal amounts are not exact in binary, so a product like 1233.9999 becomes 1233 cents, and that is the value charged. I'll use Math.round on the same product instead. That snaps to the nearest cent and leaves exact values unchanged. Parsing and BigDecimal would also work, but rounding is the smallest change. It matches what the withdraw screen does for its own cent conversion.

The c2bTime label is set once, from whatever the resource cache held at that moment. The onLoaded callback only stores the bean through setC2bInfo, so a late arrival never reaches the view. I'll also write the label inside the callback. A null bean or a null resValue becomes an empty string. I won't rebind the whole header for this.

The order flow has a stale-state problem. orderQueryResult survives from the last order. When a new order is created, the 60-second timeout can open the result page with the old order's outcome. I'll clear it to null as soon as the new orderDetail is stored. The countdown value is only written on ticks, as 60 minus count. Until the first tick it keeps whatever the previous run left, possibly zero. The query response probably reads that value to decide whether to schedule the next poll, so a reply that arrives before the first tick could stop polling. Setting it to 60 at the start of startCountdown closes that gap. The exact check on the reply side still needs a look.

On timeout with a null result, openResultPage only disposes the timers. Loading stays visible and nothing opens. I'll add an else branch that hides loading, so the user gets the screen back. On the success path it already calls hideLoading and clears the amount, and I'll leave that as it is. The follow-up queries are posted through the handler, but onDestroy only disposes queryDisp. A queued message could then run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy().

The camera request currently navigates to /business/scan in the accept callback whatever granted holds. I'll guard the navigation on granted. BindSnActivity has the same pattern and gets the same guard. A toast on refusal would be friendlier, but for now the goal is simply not to open a scanner that cannot use the camera.

Tests should check the following:
- getAmountInCents returns 1234 for "12.34", plus a few similar inputs.
- A resource callback that fires after setup fills the c2bTime label.
- A second order whose poll never answers does not open a page with the first order's result.
- A null result at tick 60 hides the loading indicator.
- A denied permission does not navigate.
- After onDestroy, no pending handler message triggers a query.